The channel post list's view holders use clashing names for the same lifecycle hooks: "refresh" and "bindData" in one section holder, "onBindPayload" in others. They also describe themselves only through the adapter's own view-type enum. I want every holder to follow one naming convention and to report which post-list item type it shows, so the list can treat all holders the same way.

Right now DescriptionSectionViewHolder overrides refresh(int) to redraw the stored description. It overrides bindData(int, Object) to take a String payload, store it and redraw, and it ignores any other payload type. setDescription only stores the text until the next redraw. The footer, new-post and previous-post section holders instead override onBindPayload. So the hook names differ between siblings of ChannelPostViewHolder, and the base class probably cannot declare one pair for all of them. I'm moving the description holder onto onBind and onPayload, the same names the other section holders are moving to, and updating the setDescription comment to say the text shows on the next bind.

Each holder also gains an override that reports its PostListItemType: PROGRESS for the footer, NEW_POSTS_LABEL for the new-post label. The description and previous-post sections map to no row of the post list, so they return null. Whatever reads this value must handle null, and that still needs a look. getViewType stays for the adapter's ChannelPostAdapter.ViewType, but it no longer overrides anything, so its @Override goes. System message holders appear to be renaming their hooks to bind and bindPayload instead. That looks like a separate hierarchy, but I should check it. Tests should check that binding shows the stored description, that a String payload updates it and a non-String payload is ignored, and that each holder reports the expected item type, including null.